The signal monitor reports GSM strength only. On LTE or CDMA networks the GSM value comes back as 99, which means unknown, and that raw 99 gets stored as the signal strength. The stored value should reflect the real signal on non-GSM networks and stay in the usual 0..31 ASU range.

Right now the PhoneStateListener in MonitorPowerSignal copies getGsmSignalStrength() straight into the static signalStrength field. On a phone camped on LTE or CDMA, that call returns 99, the "unknown" marker. Anything reading signalStrength then gets 99, which sits outside the 0..31 ASU scale and probably looks like an excellent signal instead of an unknown one. I want to keep the GSM value when it is valid and replace only the 99 case.

SignalStrength.getLevel() gives a network-agnostic 0..4 bar level. I scale it by 31/4 with integer math, so the range ends at 0 and 31. getLevel() needs API 23, so I gate it on Build.VERSION_CODES.M and fall back to 0 below that, which needs the Build import. I avoid per-technology getters such as LTE RSRP because they differ by API level and by carrier. A test should check that valid GSM values pass through unchanged, that 99 maps to level*31/4 on API 23 and up, and that it maps to 0 on older devices.